The live show UI's view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from non-standard packages, such as com.baijiayun.videoplayer and odd ones like g and v2. They should use the standard AndroidX annotation and viewbinding types so that they build against the normal libraries and stay consistent.

This binding class holds the live show screen's views plus bindings for three included layouts. It currently pulls NonNull, Nullable, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Other binding classes in the module do the same, or use packages with unclear names like g and v2. That ties generic view-binding plumbing to an unrelated player package, and it leaves the module with inconsistent sources for the same types. The real types live in androidx.annotation and androidx.viewbinding, so I switch the imports to those. Everything else stays as it is. Only the import lines change, and the class body should compile unchanged as long as the signatures match.

I am not adding local shims or re-exporting the types. The standard libraries already provide them. The other binding classes get the same import fix. I still need to check that the module declares the androidx viewbinding and annotation dependencies, and whether the old videoplayer-package copies are still used anywhere. A compile of the module is the real test. Beyond that, inflating one binding and checking that bind still throws when a required view is missing would confirm the behaviour holds.